The interstitial show report in AbstractInterPluginAdapter looks up its BHT tracking sequence using the config entry's ad id. The click and close reports use the agent's ad id. When the two ids differ, the show report is attached to the wrong sequence, or to none, and tracking for that impression is broken. The show report should use the same key as the click and close reports.

In the show callback, the install attempt and the BHT show report run in separate try blocks. The report calls isShowedReport with adSeqNoMap.get(inter.getAdid()), where inter is the config entry. The click and close paths key the same map by pluginInterAgent.getAdid(). If the two ids differ, the lookup returns another sequence or null. Also, when inter is null the exception skips the report entirely.

I'll switch the lookup to pluginInterAgent.getAdid() so all three reports agree. That also stops a null inter from suppressing the show report. I'll drop the stale part of the comment on the install call that says the BHT report is skipped. The reward video end-card report has the same mismatch and needs the same fix.

A test should register a recording BHTService whose sequence numbers name the ad id. It should then check that the show report receives the sequence for the agent's ad id.